After a clip is bound, the PAG styled text clip view cannot show new text or switch to another PAG text style. The editor needs both so that a user's text edits and style picks show up in the preview straight away, without rebuilding the view.

Today the view only binds a PagStyledTextClip: it creates the PAGImageView, keeps it in pagView and resizes to the canvas. Beyond that it exposes only frame seeking. Nothing lets a caller change the clip's text or its PagStyleTemplate and have the view redraw. Edits therefore leave the preview stale until some full rebind happens. I want two small entry points on the view. Each writes to the bound element (text, or pagStyle), runs the shared applyTextStyle helper so the PAG text layers are updated from the clip, and then calls flush on pagView so the new state is drawn. Going through applyTextStyle keeps one place that maps clip state onto layers. I would rather not rebuild the PAG view on every keystroke.

For edge cases, when element is null both calls do nothing, and when pagView is null the flush is skipped. A style change that needs a different PAG file probably goes through the clip's needsRebind flag, not through this path. A test should check that each call updates the clip's field and that the rendered layers reflect it.